In the Youzan fragment, the two places that log the user into Youzan store the loaded account in a local variable named `b`. The name says nothing about what it holds, so both login paths are harder to read and review. The variable should be named for what it is, and behaviour should stay exactly the same.

Both login blocks in YouzanFragment do the same thing. They call loadAccount(), build a YouzanLoginPresenter with the fragment's context and a callback, and, only when the account is non-null, call login with "hyrb", the account's uid as a string, and ApiUrls.getDeviceId(). The existing comment says that with no stored account no login request goes out and the page gets no token. The problem is only readability: a one-letter local `b` for an Account makes the null check and the getUid() call read oddly.

I rename `b` to `account` in both blocks and leave the logic untouched. I considered pulling the repeated block into a shared helper, since the code suggests it, but that is a larger refactor than a naming fix calls for. I also need to confirm that `account` does not shadow a field or a variable in an enclosing scope inside those anonymous classes. Nothing else needs to change. No new test is needed because behaviour is identical, and the existing build should confirm the rename compiles.